The profile screen's lazy column content is hard to maintain. It calls Compose through members with unclear one- or two-letter names: the composer's `B()`, `e()`, `f`, `F`, `M`, `g` and `z`, the `h_2.a_2.b` sentinel, and helpers such as `c2.c_2.b` and `i1.c_2.b`. Sections get raw composer and flag arguments. Nobody can safely add, remove or reorder a section. Please express it with the real Compose API (`LazyListScope.item`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`) so it reads like the neighbouring profile and consent files. What renders for guests, registered users and the legal block must not change.

Today `ProfileLazyColumnContent` implements `(k0_2) -> Unit`. Its `invoke` hands the lazy list scope to `c2.c_2.b` with two nulls, a lambda built by `i1.c_2.b(-1026662423, true)`, and a trailing `3, null`. The lambda checks `(i and 0x51) == 16 && composer.B()` and skips with `composer.e()`. Otherwise it opens and closes groups with `composer.f(key)` and `composer.F()` around each conditional section. The sections are the not-connected message, the email, the main content, feedback, the tutorial, the legal block, and either the guest register button or account deletion. Each callback except the analytics toggle is cached with a `M` / `g()` / `z` sequence checked against `h_2.a_2.b`. Those names carry no meaning, which is why the comments have to explain what each call does.

These calls are the ordinary Compose runtime operations under unclear names. `B()` is the skipping check, `e()` is skip-to-group-end, `f`/`F` start and end a replaceable group, `M` is `changed`, `g()` and `z` read and update the remembered value, and `h_2.a_2.b` is the empty sentinel. The outer helper adds one item to a `LazyListScope`. I'll use those real names. I'll import the scope and composer types under the aliases the body already uses (`f_2`, `k0_2`, `h_2`), so the lambda signature and the `h_2.Empty` checks keep their shape. The outer call becomes `lazyListScope.item(null, null, …)`. The `i1.c_2.b` wrapper becomes `composableLambdaInstance` with the same key and `true`, cast to `@Composable f_2.() -> Unit`. The trailing `3, null` go away.

For the section calls I'll follow what the consent, scaffold and button files are doing. Instead of passing `composer` plus literal flag ints, I'll call each section inside `composer.emit { … }`: `notConnectedMessage`, `emailSection`, `feedbackSection`, `tutorialSection`, `legalSection`, `actionButton`, `deleteAccountSection`. The main content branch now emits `ProfileScreen(viewModel)` and no longer computes `changed and 0xe`. So the class's `changed` property is no longer read in `invoke`. Whether to drop it from the constructor depends on the callers, which I still need to check. I'm not turning this class into a plain `@Composable` function, because callers construct it as a function object and I don't want to change that contract here.

I must keep the group structure exactly as it is. Every `startReplaceableGroup` still needs one `endReplaceableGroup`. The keys stay the same: -1201610929, -1201610826, -1201610734, 1157296644 for each remembered callback, -1201610480 for legal, and -1201610057 and -1201609949 for the guest and delete branches. The legal group must still open even when `isShowLegal` is false. The guest and non-guest branches must each keep their own outer group wrapping an inner remember group. The feedback and tutorial sections are emitted after their remember group closes, not inside it, and I'll keep that order. `viewModel::onAnalyticsSwitchToggle` stays a direct reference that is not remembered, as it is now.

In the skip test I'll only swap `composer.B()` for `composer.skipping`. The mask `0x51` and the comparison to 16 stay as they are. Each remembered reference is rebuilt only when `changed(receiver)` is true or `rememberedValue()` is `h_2.Empty`, and only then stored with `updateRememberedValue`. The comments will use these names instead of the opaque letters.

A test should check three things. First, a guest sees the register button and not the delete section, and a registered user sees the reverse. Second, the email section is hidden for guests, and the legal block appears only when `isShowLegal` is set. Third, when the content recomposes with the same view model, the remembered click callbacks are the same instances, and they are replaced when the view model instance changes. A recomposition that toggles `isShowLegal` or `isGuestUser` would show whether the group pairing is still balanced.